The networking layer is hard to read and maintain because it is written against client types and methods whose names are unclear: single letters such as w, u, z and ab, and calls like a(), b() and c(), whose meaning a reader can only guess. The public entry point is also oddly named init2. These types leak into public signatures such as initWithClient, createBuilder and buildClient, so callers must use them too. I want this code to use the standard, readable OkHttp 3 API throughout, with the entry point called init and the same behaviour as today.

Today NetworkClient builds its HTTP client through a builder typed w.a_2. It chains a(15, SECONDS), b(15, SECONDS) and c(15, SECONDS), adds the user-agent interceptor with b(...) and the cookie interceptor with a(...), and finishes with a(). The Volley queue is started with requestQueue.a() and stopped with requestQueue.b(). Nothing in these names says what they do. The interceptor's intercept(u.a_2 chain) reads the request with chain.a(), rebuilds it through e()...d(), and proceeds with chain.a(request). This works, but nobody can review it or safely change it, and every public method that takes or returns a client pushes these types onto callers.

I want to move to okhttp3 names: OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request and Response. The meaning has to carry over one to one. The three 15-second settings become connectTimeout, readTimeout and writeTimeout. The user agent goes in through addNetworkInterceptor and the cookie handling through addInterceptor. The trust-manager branch uses sslSocketFactory(factory, trustManager), and allowAllHostnames uses hostnameVerifier. The configured interceptors from RequestRegistry are added with addInterceptor. Finishing the builder becomes build(), and the queue calls become start() and stop(). I am also renaming init2 to init, since that is the name callers should use.

I considered leaving these types alone and putting a readable facade in front of them. But the facade would still have to hand the client type through initWithClient and buildClient. Two vocabularies would then live side by side. Using the real library types directly is simpler, and it removes the guesswork for good.

Several details need care. The user-agent interceptor uses header(), which replaces any User-Agent already on the request rather than adding a second one, and it keeps passing the value through sanitizeUserAgent. The trust-manager branch must keep its exact condition: trustAllSites, or SDK_INT above 16 and below 22, and it only sets the socket factory when a trust manager was actually found. The interceptor loop must still skip a null or empty map and null entries. setQueue must still stop the previous queue before it replaces the instance. The cookie interceptor, now written against okhttp3 types, should send one Cookie header per name with the values joined by "; ", and store each response's headers back into the CookieManager.

The same rename reaches other code. HttpLoader builds its own client and UserAgentInterceptor, and it reads bodies through bytes() and byteStream(). OkHttpStack takes the client, rebuilds it through newBuilder() when a request's timeout differs from 15000 ms, adds request headers with addHeader and Volley's additional headers with header, and executes through newCall(...).execute(). RequestRegistry.getInterceptors probably has to return Map<String, Interceptor> now. Every caller of init2 needs updating, and the build probably needs the okhttp3 dependency declared, which I still have to check.

A test should pin down that a client from createBuilder(...).build() has 15-second connect, read and write timeouts. It should check that a request through it carries exactly one sanitized User-Agent header, and that a cookie set by one response is sent on the next request to the same host. It should also check that registered interceptors run while null entries are ignored, and that calling init a second time stops the earlier RequestQueue.